The media browser code has small readability problems that static analysis flags. Long literals use a lowercase "l" suffix, which looks like the digit 1, and some parameter names are single letters. Both make the browse code harder to read and review. No behaviour should change.

In MediaBrowser, the three-argument browse delegates with an offset written as "0l". The shared page size in IMediaBrowser is "256l". A lowercase suffix is easy to misread as "01" or "2561", so I switch both to an uppercase L. The values stay 0 and 256. The browse callback's failure override names its message argument "s" and passes it straight to fireOnBrowseFailEvent. I rename it defaultMsg so its role is clear. Renaming a parameter in an override doesn't affect dispatch, so callers and the event payload stay the same.

The same cleanup fits UpnpMediaBrowser. There, setListener takes "l" and copyBrowserStack takes "s". Naming them listener and browserStack means setListener needs this.listener to assign the field. In copyBrowserStack, the inner cast before clone() is redundant because clone() can be called on browserStack directly. The outer cast still narrows the clone result to UpnpMediaBrowserStack, so I keep it. No test needs to change. Existing browse tests should still pass unchanged, confirming the default offset of 0 and MAX_RESULT.